Across the test suite, every test that waits for a toast message repeats the same anonymous Callable that compares ShadowToast's latest text. ModifyUserinfoTest's saveShows does this too. Toast waits should be one short call, so the tests stay readable and consistent.

In ModifyUserinfoTest, saveShows types text into modify_userinfo_edittext and clicks modify_userinfo_save. It then passes waitFor an anonymous Callable<Boolean> that checks whether the toast equals ShadowToast.getTextOfLatestToast(). The same block appears in PublishCommentAtyTest, LoginAtyTest, ConventionEditOrderAtyTest and TreatmentActivityTest. UpdatePatientTest has its own private toastShows helper that does the same thing. I'd rather put one static waitForToast(expected) in AppTestBase, beside the existing text-wait helper, than keep a helper per class. The comparison stays expected.equals(latest toast text), so when no toast has appeared yet the result is false rather than an exception.

With the helper in place, ModifyUserinfoTest no longer needs the java.util.concurrent.Callable import. ShadowToast is still imported at the top of the file, and whether it is still used elsewhere needs a check. The other test classes drop imports that become unused, and AppTestBase gains the ShadowToast import. Behaviour must not change, so the existing toast assertions in the tests are the check: they should pass unchanged.